The SDK's Kotlin code still reads device, caller and config values through Java-style getter calls like `getDeviceId()`. These should be read as plain Kotlin properties, so call sites are idiomatic and consistent with how `DeviceParams` already exposes its values.

`H5UrlQuerySySInfo` fills its default values through calls such as `DeviceParams.getDeviceFp()`, `getDeviceId()`, `getDeviceProduct()`, `getDeviceName()`, `getApiLevel()` and `getAndroidVersionName()`. `DeviceParams` declares values like `deviceId`, `deviceName` and `deviceFp` as `val ... by lazy`. Inside `DeviceParams` those lazies call into `CallerInfo` and `DeviceUtils`, and those are being moved to property access as well. I'm switching this class to `DeviceParams.deviceFp`, `deviceId`, `deviceProduct`, `deviceName`, `apiLevel` and `androidVersionName`. I'm not adding `@JvmName` shims or Java-style wrappers to keep the old call form. That would leave two ways to read each value.

The serialized names stay the same: `device_fp`, `device_id`, `device_model`, `device_name`, `sys_version` and `sys_info`. So the query keys used to build `sys_info` in `VMContainer` do not change. I still need to check that `DeviceParams` actually exposes `deviceProduct`, `apiLevel` and `androidVersionName` as properties under exactly those names. I also need to update the other callers: `VMContainer`, `EventTrack` and `H5UrlQueryOrderInfo`. A test should serialize a default `H5UrlQuerySySInfo` and check that each key holds the matching `DeviceParams` value.